The dimensions stream task no longer matches the class that launches it. It still takes the older stream provider as its owner and receiver type, and it calls that provider's static stream-factory accessor. Meanwhile, `PlaybackStreamManager` now owns the stream helper, the database and the channel repository. The task needs to work against the manager and reach the manager's stream helper, for both the startover branch and the live branch. Until it does, this code path does not line up with the rest of the playback resolution code.

Today `DimensionsStreamTask` is a lambda run inside an `AnkoAsyncContext<StreamProvider>`. It holds a `StreamProvider` as `outer` and takes one in its constructor. When the position is greater than 180 seconds it builds a startover stream, and otherwise a live one. In both branches it gets its `StreamSourceFactory` through `StreamProvider.getStreamFactory(outer)`. The owning resolver is now `PlaybackStreamManager`, which keeps a private `streamHelper` field. The sibling `ChannelStreamTask` is being moved to `PlaybackStreamManager.getStreamHelper(outer)` and `getPlaybackDao(outer)`, so this task has to follow the same pattern or its types and callers will not match.

The fix is a type and accessor swap and nothing more. The receiver generic, the `outer` field and the constructor parameter become `PlaybackStreamManager`, and both factory lookups go through `getStreamHelper`. I could wrap the manager behind the old provider type instead, but that would keep two owners of one stream helper. Matching `ChannelStreamTask` is cleaner. The 180-second cut, the extras handling, the `Intrinsics.throwNpe()` path when extras or required keys are missing, and the callback handling all stay as they are. I am not touching the semantics.

The call site in `PlaybackStreamManager` that constructs this task probably needs a look, so that it passes `this` with the new type. I also need to confirm that a static `getStreamHelper` accessor exists for the private field. A test should pin down that a position of 181 yields a startover stream and 180 a live one, both built from the manager's helper. It should also check that missing extras or `channel_key` still skip the callback.